The network-availability helper in com.privibex.mobile.util is being renamed from NetworkHelper to NetworkUtils, in line with the project's other *Utils classes. EditItemInfoActivity still calls the old name and will not compile once the rename is in. It needs to call NetworkUtils with no change in behaviour.

EditItemInfoActivity imports com.privibex.mobile.util.NetworkHelper and calls NetworkHelper.isNetworkAvailable in two places. One is the btn_right branch after checkNull(), which passes this. The other is send(), which passes context. In both places an unavailable network shows the net_tip toast and returns early. The helper is being renamed to NetworkUtils, so the old import would stop resolving.

The fix is a straight rename. I swap the import and both call sites to NetworkUtils.isNetworkAvailable and keep the same arguments and the same early-return and toast logic. I am not adding a deprecated NetworkHelper alias, because the rename is meant to replace the old name.

Many other activities, the SportsDataAdapter2 adapter and the UploadLocService service need the same edit. I should search the whole project for any remaining NetworkHelper references before building. A successful compile is the main check. It is also worth confirming that the net_tip toast still appears when the network is off.